In the category list, a group or child row whose name is null or empty can show text left over from another category. This happens when a recycled row is reused. Such rows should appear blank, so users never see a label that belongs to a different category.

In CategoryListAdapter, the child binding writes the CategoryItem name to childviewholder.text only when the name is non-null and not "". The group binding does the same with categorygroup.name and groupviewholder.name. Rows are reused through their view holders. When the name is missing, the TextView is never touched, so it keeps whatever the previous binding set. The listener is already rebuilt on every bind, so clicks follow the current item while the label can be stale. The arrow visibility in the group view is set explicitly too.

The smallest fix that keeps the existing guard is to add an else branch that sets the text to "" in both places. I could instead call setText unconditionally with a null-to-empty fallback. The else branch keeps the structure the file already uses, and ImageListAdapter is getting the same treatment for its title and image. A test should bind a row with a name, then rebind the same view to a null-named item and an empty-named item, in both child and group form, and assert that the text is empty.